The integration test classes carry planning labels in their names and docs. Class comments begin with things like "Issue 4:" and list job ranges such as "J4–J6, J8–J11". Test methods are prefixed with job numbers, as in j4AppVersionIsTheManifestVersionName or j13FailureReachesGameAsSplitCodeAndMessage. These numbers mean nothing to anyone reading the code or a test report, and they drift as jobs are added or regrouped. The wanted outcome is that the test names and class comments describe only the behaviour being checked, with the issue and job labels gone, and with no change to what any test does.

Right now AccountTest's class Javadoc reads "Issue 4: account, config and direct-result jobs J4–J6, J8–J11". Its test methods all start with a job tag: j4, j5, j6, j8, j9, j10 and j11. The sibling classes follow the same pattern. EconomyTest has "Issue 5" and j12 through j17 and beyond. HouseAdsTest has "Issue 9" with J33–J36. TrackingTest has "Issue 7" with J24–J27. Several tests share a number, for example the j13 pair and the four j24 tests in TrackingTest. That shows the prefix isn't an identifier at all. It is a pointer into some planning document. The part of each name after the prefix already states the behaviour, so the prefix adds noise and no information.

My plan is to strip the prefix and lower-case the next letter, giving names like appVersionIsTheManifestVersionName and tableInfoIsBase64AndCachedForTenMinutes. In the class comments I drop the "Issue N:" lead and the job range but keep the rest, so AccountTest's comment becomes "Account, config and direct-result jobs, game -> SDK -> server -> reply." I could keep the numbers in a trailing comment or an annotation, but that keeps the stale cross-reference alive, so I drop them. I also won't rewrite the descriptive parts of the names. That keeps the change a pure rename.

There are collisions to watch for. Within one class, removing the prefix must not produce two identical method names. In EconomyTest the j13 pair becomes updateChReloadsAssetsAndPushesPropUpdate and failureReachesGameAsSplitCodeAndMessage, and the j15 pair becomes exchangeListAndExchangeById and failedListFallsBackToCachedList, so none clash. TrackingTest's j24 group stays distinct too. The name jobSuccessRemovesOnlyTheSentEvents starts with "job" and keeps it, because that word belongs to the description and is not the old tag. Anything that picks tests by name still needs a check: CI filters, Gradle test patterns, or docs that mention j-numbered methods. The other changed test classes beyond these four probably need the same treatment so no stray j-prefix is left.

The method bodies and assertions stay exactly as they are, so no new test is needed. What must hold is that the suite compiles and runs the same set of tests with the same results under the new names. It is also worth a quick search for any remaining "Issue " or j-number labels in the test sources.